The broadcast list adapter no longer compiles against the reworked networking layer. Its message-page loader now takes differently named callbacks, and the item-click callback needs to accept a possibly missing broadcast. The adapter should build again and keep its current loading and click behaviour.

Right now the adapter loads a page of broadcast messages by passing two named lambdas, onSuccess and onFailure. On success it hides the shimmer, reads lastPage from paginatedData!!, and appends the messages and any advertisements. On failure it only hides the shimmer. The loader it calls has probably been moved to Kotlin with the rest of the callback plumbing, and its parameters are now named callback and onDataLoadError. Kotlin named arguments must match exactly, so the call site fails. I keep named arguments rather than switching to positional ones, because the names show which lambda is the error path. I leave both lambda bodies unchanged.

The broadcastItemClick type becomes nullable in its NewBroadcast parameter, which probably matches how the value now arrives at the call site. Every place that supplies this lambda still needs a look, so it can handle a null broadcast. A compile check covers most of this. The routing of success and error inside NetworkCallback is worth a test of its own.